`/fly speed 0` is accepted today and sets the fly speed to zero, even though the error message tells players the number must be between 1 and 10. The command should reject 0 like any other out-of-range value. The console usage hint should advertise 1-10 so the help, the check and the messages agree.

Right now the range check in EasyFly only rejects values below 0 and above 10. So 0 passes, reaches `setFlySpeed(Integer.parseInt(args[1])/10f)`, and the player ends up with speed 0.0. Meanwhile the NumberBetween1&10 message and the intended 1–10 scale say otherwise. The simplest fix is to raise the lower bound to 1, which reuses the existing message and branch structure. I'll also correct the comment to say values 1 to 10 scale to 0.1–1.0. Non-integer input still goes through the NumberFormatException path. The console usage string that prints "/fly [speed <0-10>]" has to become "<1-10>"; I still need to find where that text lives.

The speed test can no longer use 0 to set a known baseline. Instead I'll set 10, which gives 1.0, then feed 0, 11 and "abc". Each of those should produce the between-1-and-10 message and leave the speed at 1.0. A bare "/fly speed" should then produce the usage line. The console test should expect the updated range.